The payment test that checks a torn-down plugin stays silent is unreliable. Messages sent to Unity before teardown are still in the recorded list, so it can fail, or pass for the wrong reason. It should judge only what arrives after teardown.

The test opens a payment with `plugin.openPayment`, builds the payment activity and checks that navigating to the confirm URL is not overridden. It then calls `plugin.tearDown()`, ends the page on a completion URL and asserts that `UnityPlayer.sentMessages` is empty. That list probably accumulates everything the plugin reported earlier in the test, such as activity from opening the payment. So the empty check mixes pre-teardown traffic with the post-teardown behaviour the test is really about. I need to check whether `HostTestCase` resets the list between tests; either way, nothing resets it between teardown and the final assertion.

I'll clear `sentMessages` immediately after `tearDown()`. Then the assertion pins down exactly one thing: a completion arriving after teardown produces no message. Recording the size before and comparing afterwards would also work, but clearing reads more plainly and keeps the existing `isEmpty` check. While here, I'll swap `assertEquals(false, …)` for `assertFalse`, which needs the extra static import.